The order stream still depends on the old geocode configuration type and reads each route point's location through its point holder. Geocoding is being unified behind one shared service that the other screens already take, so the order stream should take that service as well. It should also read the location a route point now exposes directly, so it keeps compiling and reporting the same waypoints.

Today the AbstractOrderStream constructor takes a GeocodeConfig alongside the NearbyPlacesSource, lookup factory and settings. When a route point changes, it builds a WaypointInfoImpl. It uses WaypointInfoImpl.EMPTY when the point is null, its pointHolder is null, or it is inactive. Otherwise it wraps pointHolder.getPoint() with !point.isDisposed(). The geocoding classes are moving to a single app.geocode.Geocoder interface, and route points now carry their location as a waypoint field. So the old type and the holder indirection no longer fit. I could wrap the new Geocoder in an adapter that still looks like GeocodeConfig, but that keeps two shapes alive. Taking the Geocoder directly matches how the receipt and cancel-order code now receive it. I will keep the parameter name so the constructor body stays untouched.

In the waypoint logic, the null check moves from pointHolder to waypoint, and the value is passed straight through. The inactive and disposed handling stays as it is, and so does the index-0 branch that follows. Route's listener method is being renamed to onStateChanged. This class implements Route.RouteListener, so its override probably needs the same rename, and every caller of this constructor still needs a look. A test should pin down three things. EMPTY is used for a null point, a null waypoint, or an inactive point. An active point yields its own waypoint. The flag is true exactly when the point is not disposed.